Dragging a sticker's bubble on the sticker timeline doesn't change when the sticker actually appears in the video. The bubble's new start and end must flow to the sticker it stands for, so that timeline edits change the sticker's visible time range.

Right now BubbleHandleView holds startTime and endTime fields of its own, but nothing links it to the sticker it represents. When onBubbleRangeMoved reports a new 1 s to 3 s range, the bubble may record it, but the StickerItem keeps its old times. Other code already expects a link. ProgressRecyclerView reads bubbleHandleView.baseImageView.getBitmap(), and StickerEditFragment calls getBaseImageView(). So the bubble should carry a StickerItem reference with a getter and setter. I'll have setStartTime and setEndTime forward to it. That keeps the sticker in sync from one place, so each caller doesn't have to update both objects.

When no sticker is attached, the setters just update the bubble's own fields instead of throwing. I'm not adding any check that end comes after start, and I'll note that in setEndTime's doc comment. The test should attach a sticker, call onBubbleRangeMoved(bubble, 1000, 3000), and assert that the sticker's getStartTime() and getEndTime() now return 1000 and 3000.